The info dialog, DuraInfofenster, still uses GUI-builder default names for its fields: the text area is jTextArea1 and the top spacer is component1. Its fonts are created with a bare 0 as the style argument, and a comment has to explain that 0 means plain. The neighbouring dialogs and text controls have the same kind of placeholder names and magic style numbers. I want the fields named after what they hold and the font style written as the named constant, with no change in behaviour. That way the code explains itself and the comments that only decode numbers can go.

Right now jbInit in DuraInfofenster builds a plain font, 8 point on Linux and 10 otherwise, with the family name taken from the resource bundle. The style is passed as the literal 0, and a comment above it spells out that 0 means plain. The dialog has two unhelpful field names. jTextArea1 is the non-editable, line-wrapping area that holds the build and copyright text and is added to the SOUTH of the content pane. component1 is the glue from Box.createGlue, given a black background and placed NORTH. Neither name tells the reader what the thing is.

I'll rename jTextArea1 to infotext and component1 to glue, and replace the 0 with Font.PLAIN. Font.PLAIN is the same value, so the font doesn't change. The comment then only needs to state the per-platform sizes and that the family comes from the bundle. I'm deliberately not touching anything else: the call order, the centred text with its leading spaces, setRows(3), word wrap, the fixed 440x510 sizing, and which BorderLayout region each child goes into all stay as they are. A wider cleanup, such as dropping the space-padding or reworking the layout, would change how the dialog looks, and this task is only about names.

Both fields are package-private, so anything in the same package that reads them by their old names would stop compiling. I still need to search for other uses of jTextArea1 and component1 before renaming. The same pass covers the sibling classes. DuraRegister's jTextArea1 becomes introtext. DuraSupport's becomes addresstext. In DuraTextControls the labels become fontlabel, sizelabel and stylelabel, jButton1 becomes colorbutton, and the style-map keys 0 to 3 become Font.PLAIN, BOLD, ITALIC and BOLD|ITALIC. The key order in that map has to stay the same because the values are combobox indices. The mouse-adapter class referenced there is renamed too, so that class declaration has to change in step or the build breaks. Other names like borderLayout1 in this file aren't in scope right now.

Since nothing should change in behaviour, the test I care about is that everything compiles and the info dialog looks the same on both platform branches. A small check could build the dialog and assert that the SOUTH component is a non-editable JTextArea with line wrap on, wrap-style-word set, three rows, and a plain font at the expected size. It could also check that the NORTH component is the glue.